Test helpers that need the GATT client service build a new instance on every call. When one test calls the helper more than once, for example to store privacy consent and then launch the app, it gets separate services with separate state. Within one test's application, every call should return the same service.

Today startGattClientService builds a fresh GattClientService through Robolectric every time it is called. It then re-registers that service's binder with the shadow application for bind requests. So if a test asks for the service twice, it ends up with two instances, and the binder handed out on bind is whichever was created last. A new helper that stores privacy consent through PrivacySettings.setSettings needs a service. A test that seeds consent and then starts the app would probably hit this, and any state or callbacks tied to the first instance would be lost.

I'll keep the created service in a static field and return it when it is still non-null and its getApplication() is the current RuntimeEnvironment application. Robolectric gives each test a fresh application, so checking the application identity keeps one test's service from leaking into the next without adding a reset hook. A test should pin down two things: two calls in one test return the same instance, and a new test gets a new one.